The comment above the approximate-time extraction in the reservation appointment fragment is awkwardly wrapped and reads "before the space of" where "in" is meant. Tidy the wording and line wrapping so the comment reads cleanly. Its meaning and the code's behaviour stay unchanged.

The click handler shows a toast when tvApproxTime is empty or GONE. Otherwise it splits the displayed text on a space and keeps the first piece. So "105 minutes" yields "105", and that string goes to the dialog instead of the int field approxTime. The comment explaining this says "before the space of the approximate-time text", which reads oddly. Its second line also runs long, with "approxTime" squeezed onto the end.

I only need to change the comment. I will say "in" instead of "of" and re-wrap so "approxTime" sits on its own third line, keeping the other lines within a sensible width. The split logic, the empty/GONE guard and the toast text stay as they are. Nothing else calls this, so there is nothing else to update. There is no behaviour to test, beyond checking that the project still compiles.